The test-list adapters reach their layouts, view ids and strings through several hand-named holder classes. This file uses `Ids`, `Layouts` and `Strings`, while sibling adapters use `LayoutRes`, `ViewIds` and `StringRes` for the same resources. Because the lookups are spread across parallel classes, it is hard to tell which resource an adapter really uses, and each class has to be kept in step with the resource files by hand. Every adapter in the package should refer to these resources through the same single, standard path. Inflating, binding and the displayed text must not change.

In `TestListAdapter2`, the view-holder factory `m` inflates `Layouts.item_view_attach_test`. It then looks up each required child in turn through `androidx.compose.animation.core.r.o`: `Ids.ivIconImage`, `mCardView`, `tvDuration`, `tvQuizTitle`, `tvScore` and `tvTotalQuestion`. The local `i3` holds the last id tried, so when a child is missing, the error that follows names it. When all six are found, the root `LinearLayout` and the six children go into `ItemViewAttachTestBinding`. In the bind path, a test with no time limit gets `Strings.time_no_limit`, and any other test gets the duration followed by " mins".

The adapter itself works. The trouble is that the resource references go through `Ids`, `Layouts` and `Strings`, and other adapters in the package use `LayoutRes`, `ViewIds` and `StringRes` for the same names. I am pointing everything at `com.valmerix.R` with the usual `R.layout`, `R.id` and `R.string` nested classes. I am not merging the holders into one of the existing classes, because `R` is the class the build already generates from the resource files, so nothing has to be kept in step by hand.

This is meant to be a purely mechanical swap. The lookup order, the `i3` bookkeeping, the null-check nesting, the binding constructor arguments and the per-bind listener all stay as they are. `textView.setText(R.string.time_no_limit)` should resolve to the `setText(int)` overload, just as the old constant probably did, as long as that constant was an int resource id. I still need to confirm that each name exists in `R` with the same type: for example, that `mCardView` is an id and not just a field, and that `time_no_limit` exists as a string resource. The sibling adapters (`TestListAdapter`, `ClassTestAdapter`, `HorizontalTestAdapter`, `UnattemptedTestAdapter2`) get the same treatment. Once nothing imports the old holder classes, they can probably be deleted, but I will search for any remaining references first.

For testing, inflating a view holder from this adapter should return a binding whose six views are all non-null. Binding a test with no time limit should show the no-limit string, and binding one with a duration should show that number with " mins". If a layout is missing a child, the error should still name the first id that was not found.